In a long section feed, scrolling to the end shows wrong results: stories are listed twice, or the second page does not show properly. Showing the section again can also repeat stories. Every story in the section should appear exactly once, in order, however it is paged or shown again.

Right now, when a category feed page arrives, the kind 3 callback in CallbackDispatcher casts the target to CategoryFeed and calls appendPage on it. It then passes the items on. The feed's own load probably also stores the page through BaseFeed.addItems, which does a plain addAll. So each page is probably held twice. There is a second problem in CategoryFeed.appendPage. When offset is at or past the number of held items, it appends them but leaves offset where it was. The next page then looks like a replay of items already held and is skipped.

I want one place that stores a page. The dispatcher should only wrap the value in Single.just and no longer touch the feed. BaseFeed.addItems should delegate to appendPage, so the replay check also covers the normal load path. appendPage must move offset to the new end after appending. I should still check how appendPage is defined for feeds other than CategoryFeed.

The test should build a section with 32 stories, which is a page of 20 and a page of 12. It should drag the list to its end and check 32 rows, each title once, in server order. Then it should go Back, open the tag again, and check the replay still gives exactly 32 rows.